The settings screens, including the Last.fm one, call the preference and fragment APIs through single-letter method names (a, e, t, i, f, H) and opaque class paths for the Last.fm password encoder and exception. Nobody can tell which support-library call is meant. The overrides also do not line up with the documented callbacks the preference library expects. I want these fragments to use the library's real public method names and the Last.fm library's real classes, so the code is readable, builds against the library, and keeps exactly today's behaviour.

Right now the Last.fm settings fragment overrides a method `a(Bundle, String)` that inflates `R.xml.upnpcast_preferences` through `e(...)`. It looks up the scrobbling preference with `a(a(R.string.content_app_pref_key_lastfmscrobbling))` and attaches a click listener whose callback is also named `a`. On click, the listener reads the default shared preferences for that key, defaulting to false. Only when the value is true and the fragment still has an activity does it show `LastFmLoginDialogFragment` with the tag "lastfmusernamepassword". On the disable path it turns scrobbling off, finds the detail fragment by `R.id.upnpcast_activity_settings_fragment`, takes its preference manager, and unchecks the `SwitchPreference` for the same key.

The trouble is that none of these names say which API they mean. The `@Override` on `a(Bundle, String)` and on the listener's `a(Preference)` only makes sense if the library really declares methods by those names. Against the documented support preference API, the callbacks are `onCreatePreferences` and `onPreferenceClick`. The same goes for the catch clause on `a.a.a.a_2` and the call to `a.a.b.b_2.a(password)`: it is unclear what they refer to.

I'll resolve each call by its receiver and argument types, not by guessing from the letter, because `a` is overloaded here. `a(int)` on the fragment is `getString`. `a(CharSequence)` is `findPreference`. `e(int)` is `addPreferencesFromResource`. `t()` is `getActivity`. `i()` on an activity is `getSupportFragmentManager`, and `a(int)` on that manager is `findFragmentById`. `H()` on a preference is `getContext`, and `PreferenceManager.a(context)` is `getDefaultSharedPreferences`. `f()` is `getPreferenceManager`. `e(boolean)` on the switch is `setChecked`. `dialog.a(manager, tag)` is `show`. `Snackbar.a(...).a()` becomes `make(...).show()`. For the Last.fm pieces I'll use `lastfm.api.util.PasswordEncoder.encode` and `lastfm.api.core.LastfmException`. I still need to check that those classes and signatures exist in the project's Last.fm dependency before relying on them.

I prefer a plain, one-to-one rename over adding thin wrapper methods that keep the old names, or over reworking the logic. Wrappers would keep the confusion alive, and the comments in this file spell out behaviour that has to hold: the false default, the null-activity guard, the shared dialog tag, and `transformPassword` returning the encoded value. So I keep the conditions, the order of calls, the `(CharSequence)` cast and even the local named `preferenceScreen` exactly as they are. Only the names of what is called change.

The same mechanical treatment applies to the sibling fragments. `UpnpCastSettingsFragment` uses `startActivity` for its intent launches and uses the same dialog tag. `LookAndFeelSettingsFragment` needs `getKey` in place of `C()` and `getActivity` for the recreate and analytics calls. `MediaLibrarySettingsFragment` already declares `onCreatePreferences`, but its body and resource references still need the same cleanup, with `MediaLibraryUiResources` replaced by the module's `R` class. Any shared base such as `SummaryPreferenceFragment` probably needs a look too, so that `initSummary` and the change-listener overrides line up with the real method names.

The first check is that everything compiles with `@Override` resolving to real library methods. Beyond that, a test should pin down four things. Clicking the scrobbling preference while the stored value is false or unset shows no dialog. With the value true and an attached activity, a dialog tagged "lastfmusernamepassword" appears. `transformPassword` returns whatever `PasswordEncoder.encode` produces, not the raw input. A `LastfmException` during login leads to the "incorrect username or password" snackbar and no crash.